The shared modules that BRFUAL1 and the other generated programs inject still use opaque names: the base module and its two data structures, the MU module, and a key-code module that sits in a catch-all package. These names tell a reader nothing about what each piece holds. The modules are being given readable names and moved into meaningful packages, so every program that uses them has to follow. BRFUAL1 should compile against the new names and behave exactly as it does now. Nothing on screen or in the data it passes along may change.

BRFUAL1 injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3KEY` from `module.XX.gen`. It uses the base module's two data structures through the fields `b£1$ds` and `b£2$ds`. `b£1$ds.£rasdi` is copied into `subfileControl1.£rasdi00` before the screen exchange through `uiaModule.£uiads.£uiad1`. It is copied back from `£rasdi00` afterwards, and this round trip happens at two separate places in the file. `b£2$ds.££b£2i` is tested against blank to decide whether `£iniztr()` runs. It is also cast to `QString` and fed into `transferModule.£a£bdsi.£a£bi_li` in five nearly identical blocks.

The base module now lives in `module.base.gen` as `BaseModule`, with its structures exposed as `settingsDs` and `paramsDs`. The MU module is now `MuModule`, and `ua3KEY` has moved to `module.operations.gen`. Once those are in place this program no longer compiles, so every reference has to follow. The names carry no meaning today, and `b£1$ds` versus `b£2$ds` in particular gives no hint of which holds settings and which holds call parameters.

I am changing only the type names, the imports, and the two container field names. The injected field names `bua3Module` and `muModule` stay as they are. Renaming them too would touch every line that uses them for no functional gain, and the same pattern is being applied across the other programs that share these modules. I am also leaving the `£`-prefixed leaf fields alone: `£rasdi`, `££b£2i`, `££magd` and `££b£2j`. Comments in sibling programs point out that structures travelling through `£uiad1` must match the display format layout field for field, so their contents must not move. Only the way the program reaches them changes. I considered keeping the old classes as thin aliases so programs could migrate lazily. A clean switch avoids two names for the same singleton, and two names would make injection and reading harder to follow.

The other module imports do not move: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3TNU` from `Bua3.gen`, `ua3UIA` from `LO.gen`, and `ua3Aua3B`. I need to be careful not to drag them along with the base module. The two init checks look odd side by side, one comparing `££b£2i` against `BLANK` and the other against `BLANKS` with an empty body. Both keep their exact semantics. This work is a rename and is not the place to tidy them. The `(QString)` cast on `paramsDs.££b£2i` also stays as it is, and I should confirm it still compiles against the field's declared type in `BaseModule`.

Other programs need the same treatment, including ODUT08, BRDI01P and the query program. Some of them also use `ua3CRI`, `ua3DA8` and the inventory module that have moved, and further files beyond those still need a sweep for `ua3Bua3`, `ua3MUB`, `b£1$ds` and `b£2$ds`. I should also check whether any injection bindings or configuration refer to the old class names by string, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. The `£rasdi` value set before the screen call should arrive in `£rasdi00`, and an edited value should come back into `settingsDs`. `£iniztr()` should run only when `paramsDs.££b£2i` is non-blank. The transfer structure's `£a£bi_li` should receive the parameter string unchanged. A compile of the whole project with no leftover references to the old names is the first gate.